The shared presenter base is becoming a Kotlin class whose common state (app settings, app language, CMS repository, auth and account tokens, background, user info) is exposed as properties instead of getter functions. The settings presenter still calls those getters everywhere. That includes the terms, privacy, FAQ and help step chain and the settings layout type lookup. The presenter has to read the same values in the new form so the module still builds and matches the other presenters and screens. Behaviour must stay exactly as it is: the same slugs, the same language and platform string, the same skip rules, and the same loading indicator handling.

Today the settings presenter reads its shared state through function calls such as getAppSettings() and getAppLanguage(). It already uses cmsrepository as a property. The fetch chain runs terms, then privacy, then FAQ, then help, then loadSettingsContent. Each step checks its slug with isNullOrEmpty on a null-safe chain from the app settings. If the slug is missing, the step moves on to the next one. Otherwise it calls cmsrepository.fetchStatic with the language, the slug and "android". The help step is last, so it hides the loading indicator before building the list. getSettingsLayoutType returns getAppSettings()?.settingsPage?.type and is null when either part is missing.

The need comes from the shared base presenter. Its state is probably being exposed as Kotlin properties now, so explicit getter calls will either stop compiling or read oddly next to the rest of the code. The other presenters and screens move the same way: PaymentMethodsPresenter, StaticPresenter, RegisterActivity, SettingsFragment and BiometricAuthenticationActivity all switch to appSettings, appLanguage, authToken, accountToken and backgroundColor as properties. The fix here is to read appSettings and appLanguage in property form at every site. I could add local getter wrappers that forward to the properties, but that would keep two ways of reading the same value, and this presenter already reads cmsrepository as a property. So I go with plain property access.

One detail elsewhere shows this is not a blind rename. In BiometricAuthenticationActivity, isUserLoggedIn changes from property-style access to a call, isUserLoggedIn(). So the base probably defines it as a function, while the other members become properties. I need to check each member I touch against the base class rather than assume they all work the same way. In this file only appSettings and appLanguage change.

On edge cases, every read stays behind the safe-call operator, and the isNullOrEmpty checks keep their meaning. A null appSettings therefore still skips each fetch, and the chain still always reaches loadSettingsContent. Each property is read at the point of use, just as the getters were, so a value that changes between steps is still picked up. I still need to look at the remaining call sites in the files that also change, and at any tests or mocks that stub the old getters by name. Those stubs would need to target the property accessors instead.

A test should pin down three things. First, that each step skips to the next when its slug is null or empty. Second, that fetchStatic gets the current app language, the exact slug and "android". Third, that the loading indicator is turned off on the help step's empty-slug path before loadSettingsContent runs. A small extra check should confirm that getSettingsLayoutType returns null when app settings are absent and returns the settings page type when they are present.